The car-certification test that takes a licence photo hands the photo to the form in a way the form probably does not read. It writes JPEG bytes to the capture output URI and returns an empty result, then expects the uploaded file to match those bytes exactly. The test should deliver the photo the way the camera result actually carries it and check the upload by decoded size, not by raw bytes. Several list checks also wait for a row count and only then compare texts. They should wait directly for the expected texts, so they are less brittle.

In `certifyCarWithPlateFromLocationAndPhoto` the camera step writes `jpeg()` bytes into the URI from `MediaStore.EXTRA_OUTPUT`. It then answers the capture with an empty `Intent()` and finally uses `assertArrayEquals` to require that the server file for `car.papers` equals those bytes. That only holds if the form uploads the output file untouched. I suspect the form instead reads the bitmap from the result's "data" extra and re-encodes it before upload. If so, the test exercises a path the app never takes, and a byte-for-byte comparison cannot hold once the image is re-encoded.

So the test should decode the JPEG into a `Bitmap` with `BitmapFactory.decodeByteArray` and return it as the "data" extra of the result intent. I no longer write to the output URI at all. Real bitmap decoding under Robolectric needs the native graphics mode, so that single test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadow the bitmap would be a stub, and nothing real would flow through compression. I keep the annotation on this one test rather than the whole class, so the other tests keep their current setup.

The assertion changes because re-encoded bytes cannot be predicted. Re-encoding changes the bytes but should keep the pixel size. I decode the uploaded file with `ImageIO.read` over a `ByteArrayInputStream` and assert width and height are 64 and 48. This proves a real image of the expected size reached the server, not an empty or placeholder file. I still need to confirm that `jpeg()` produces exactly those dimensions and that the form does not scale the bitmap. Otherwise the expected numbers must change. `ImageIO` is already in use for the `BufferedImage` helper, so this adds no new dependency. `assertArrayEquals` is now unused and its import goes.

Separately, several list checks follow the same two-step pattern. First they wait until `rows(...)` reaches some size, then they map each row's text and compare. The car list waits for 3 rows and then for 2 after a delete. The nearby-parking search waits for 1 row, reads its text, and then clicks it. Waiting on count alone can pass at the wrong moment, for example while an old row is still bound before the adapter updates, so the later equality check can flake. Waiting on the full text list expresses the real condition in one step. I add a small private helper next to `rows` that maps rows to their text for a given view id, and use it in all those waits.

The month-card check now compares the full list of car-number headers to `listOf(car)` rather than only row 0. That also asserts there is exactly one header. The search test still clicks the first row after waiting, since clicking is why it fetches the row at all. The final "tap the list" step in the photo test already compared texts and now just uses the helper.

What the photo test must pin down: the capture intent action is `ACTION_IMAGE_CAPTURE`, and a bitmap in the "data" extra ends up uploaded as a decodable image of the expected size. The saved car also carries the right plate and status 0, turning to 1 after certification. The delete and search tests should pin exact row contents and order, not just counts.